The price tests never exercise how the mod talks to the outside servers. They write the mod's own cache files, or push pre-parsed values into private maps. So the real fetching and parsing are never run: the market list, the ABC list reached through its download_url, the market history, the auction stream, the merchant rates and the AH snapshot. A change to a reply format or an endpoint would go unnoticed. The tests should instead feed the mod the servers' raw replies, served locally, and let the mod's own refresh and fetch code read them, just as it does in play.

Today `Feed.prices()` writes `market-prices.json` and `abc-prices.json` into the config's `multimod` folder and then calls `MarketPrices.loadCache()`. The `ABC` constant is therefore in the cache's shape: a map keyed by material with `buy` and `sell`. To keep tests from reaching the outside server, it also seeds an empty history for every listed material in `MarketHistory`'s `seriesCache`. `history()` reflectively calls the private `parse` and `parseSeries` and puts their results into `cache` and `seriesCache`. None of the network code is touched. That is the gap. The cache loader is tested, but the code that turns a real U4 or U5 reply into prices is not.

The test host can serve files from a directory: the `host.serve` property gives the folder and `host.served` gives the base address. I want `Feed` to use that. A small helper writes a body under a relative path, or deletes it when given null, so a test can stage any endpoint's reply and withdraw it again. `prices()` then serves `market/prices` with the U4 reply. It serves `abc/categorys` as a list whose `download_url` points back at a served `abc/bergbau.json`, and it calls `MarketPrices.refresh()`, just as the 10-minute refresh does. This also tests the indirection through `download_url`. The `ABC` constant has to change to the raw U5 shape, an array of objects with `id`, `buy_price` and `sell_price`. I give one id in lower case, `diamond`, so the upper-casing of keys is covered on this path too. I could keep calling `loadCache()` after writing raw replies, but that would still skip the fetch, which is the point of the work.

There are edge cases. ABC has a 2-hour wait between loads, so a second `prices()` in the same run would be skipped. I reset `abcLoadedAt` to 0 before refreshing. History now comes from the server. `history()` serves `market/history/<material>` and polls `MarketHistory.series(material)` for up to 10 seconds until it is non-null. That relies on each material having one reply per test run, because a cached series probably won't be refetched. I drop the empty-history seeding. Materials without a served history probably just get a failed fetch against the local server rather than an outside call, but that still needs a look.

For the deal alarms I add a way to serve `auctions/stream.sse` and tick the host until an expected text is printed, for up to 20 seconds, returning everything printed. The alarms normally run only on a particular server, so I set `multimod.deals.anyserver` for the duration and clear it in a finally block. I also leave the stream file empty afterwards so later tests see no stray events. `reset()` additionally removes the served `market/prices`, `abc/categorys` and `auctions/active`, so the next refresh finds nothing.

Other tests have to move along with this. `ShardRatesTest` serves `merchant/rates` and retries `/shardkurs` until the table appears. `AhPriceCollectionTest` serves a gzip-packed `auctions/active` and calls `AhPrices.fetch`. `Menus.itemDb` serves the repository refs, the archive and the partner services, writing the refs last. `MarketPriceListTest` still has to cover the cache. Since `refresh()` writes it, the test can clear `market` and `abc`, call `loadCache()` and expect DIAMOND's ABC price back.

The tests should pin down three things. Per-side market prices and categories come out of the raw U4 reply. ABC prices arrive through the `download_url` with upper-cased keys, so DIAMOND gives 900 and 1100. The cache written by the refresh is read back at start, and an unreadable cache keeps the prices already known.